The recorder tests each keep their own copy of a fake microphone. The copies behave almost the same: they hand out a fixed buffer of audio, report when it has been fully read, and wait for the recorder to drain it. They differ only in the audio they produce and in their drain timeout. We want one shared fake microphone that takes whatever audio a test supplies, so the copies stop drifting apart.

Today RecorderAudioActivityTest has a private nested Microphone. Its constructor takes a size and fills the buffer with a byte pattern. The fragment test has its own private Microphone that builds a 440 Hz tone with optional noise. Its readInByteArray and awaitDrained have the same shape as the activity test's version, but its wait is 10_000 ms where the activity test waits 5000. I'll make the activity test's Microphone public with a public constructor that takes a byte array. Its byte-pattern generation moves into a static pattern helper, so RECORDED still produces the same bytes. awaitDrained becomes public too, and I'll raise its timeout to 10_000 so the fragment test keeps the wait it had. A separate shared helper file is the other option, but exposing the existing nested class is the smallest move.

The fragment test then imports RecorderAudioActivityTest.Microphone and keeps only a factory, microphone(boolean), that builds its tone-and-noise buffer. Its duplicated read and drain code goes away. The fragment test's remaining uses still need checking, to confirm they only touch members that are now public. A test should show that both suites behave as before: the activity test reads exactly the patterned bytes, and the denoise test still sees its two-second recording.